In the SMS gateway setup dialog, picking a body encoding only changes the label. The choice is never saved, so a POST gateway set to form data gets stored without its encoding. The selected encoding should be saved along with the rest of the gateway setup.

Right now the click listener on cvBtnEncodingSelect opens a chooser built from the titles in smsGatewayData.encodingSelect. The selection callback only sets tvSelectedText to the chosen title. The comment above it even states that the choice is not written to the save object. Whatever encoding the user picks is lost when they hit save. The save object has no field for it, so I need to add a nullable encoding string to SetupSaveObject, defaulting to null like its neighbours. Then, in the callback, I assign the selected entry's id to sharedViewModel.setupSaveObject.encoding.

I store the id rather than the title because the title is display text, while the id is the stable value the gateway logic should probably key on. If nothing is picked, encoding stays null. The comment gets corrected too. A test should select POST, choose the second encoding entry (form data), save, and assert that the saved encoding equals "form".